Collecting the static member constants of a type through BeanHelper breaks when the type, or a class in its hierarchy, also has an instance field of the matching type: reading it fails with a NullPointerException. Such instance fields should simply be ignored, so mixed classes work.

Today the loop in BeanHelper goes over fieldList, makes each field accessible and reads it with field.get(null), casting the value to T. The comment there says every matching field in the hierarchy must be static. For an instance field, get(null) throws NullPointerException, and the surrounding catch does not handle it, so the whole lookup fails. Probably the new I18N date/time types, such as I18NDateSecond, carry instance fields whose type matches what is being collected, next to their static constants.

I'd rather filter out non-static fields with Modifier.isStatic before the read than catch the NullPointerException, which would hide real faults. The test for staticness also has to come before setAccessible, so instance fields are never touched. I still need to check that callers do not expect instance fields in the result. A test should use a class holding both a static and an instance field of the same type and check that only the static value is returned, with no exception.